When the activity is recreated, for example on rotation, while the new-version dialog is open, the dialog should not crash or show up twice. Afterwards exactly one showing dialog should remain, with the same changelog text, so users still see the update prompt cleanly.

NewVersionDialog gets its update only through newInstance, and that value is never saved in fragment arguments. When the activity is recreated, the fragment manager restores the dialog with no update set. Its onViewCreated then reads update.changed on an uninitialized lateinit, which probably crashes. If it didn't crash, the caller would still check for the update again on the new activity and show a second copy. I could save the update in arguments, but the caller already shows a fresh dialog after recreation. The simpler fix is for the restored instance to see that update is uninitialized, call dismissAllowingStateLoss and return early, leaving the new one as the only dialog.

WoOptionDialog and MenuDialog have the same newInstance-only pattern, so they get the same guard and updated doc comments. The test in this file sets up a server update, waits for the dialog to show "Faster lists", recreates the activity, and then asserts that the showing dialogs hold exactly one newDescription with that text. Filtering on isShowing matters because the dismissed restored copy may still be recorded among shown dialogs.